The full-screen ad class still talks to its stage and actors through unclear short names. The constructor takes a stage typed as c.a.a.w.a.h, and the code calls methods like a, b, c and y, so nobody can tell what is being added, positioned or hidden. The surrounding screens are being moved onto the normal libGDX scene2d types, and this class has to accept the same stage they create. It should say plainly what it does while keeping the same layout and show/hide behaviour.

Right now the FullAd constructor takes its stage as c.a.a.w.a.h. It attaches a ClickListener to the panel through a(...), passes scene.y() into createOverlay, and adds the overlay, the panel and the close button with scene.a(...). It places the close button with c(170f, 248f). When an ad loads, it sizes the panel with b(-200f, -319f, 400f, 597f) and toggles visibility with b(true) and b(false). The overlay already uses setVisible, so one class mixes readable names with opaque ones. BaseScreen and the other screens are switching to a Stage built on an ExtendViewport, so FullAd has to take that Stage too, or the screens that build it will not compile against it.

I'll import com.badlogic.gdx.scenes.scene2d.Stage and type the parameter as Stage. Then I'll map each call to its named scene2d counterpart, reading the meaning from the arguments and the comments beside each call. The one-argument b with a boolean becomes setVisible. The four-float b becomes setBounds, which matches the comment about the 400-wide panel. c becomes setPosition, a with a listener becomes addListener, a with an actor becomes addActor, and y becomes getViewport for createOverlay. A thin adapter around the old type is an option, but it would keep the cryptic names, so I'll rename everything directly.

The add order matters. The stage draws the overlay first, then the panel, then the button, so the button stays on top, and that order must not change. hide() must still run before loading starts and still dispose the texture. createOverlay's parameter probably needs to accept a Viewport; that needs a look. A check should build FullAd on a Stage and confirm that three actors are added in that order, that all three are hidden at first, and that after a load the panel bounds are -200, -319, 400 by 597 and everything is visible.